The reader's callback interface uses vague names like onItemSelected, onBack, onShow, onHide, onRefresh and onUrlChanged. They do not match what the selected-text menu and the note editor actually report. Implementers can't tell which event is which. The names and the doc comment should describe the real events: highlight colour chosen, highlight deleted, note requested, menu closed, note text saved and editor dismissed.

Today ReaderCallbacks declares six methods: onItemSelected(HighlightColor), onBack, onShow, onHide, onRefresh and onUrlChanged(String). The doc comment talks about navigation, visibility, refresh and url changes. These callbacks probably serve the selected-text menu and the note editor, so the names point readers at the wrong behaviour. A String parameter called a "url" is most likely carrying note text. I'll rename each method to the event it reports and rewrite the comment. I'm keeping the same count and the same parameter types: HighlightColor for the colour choice and String for the saved note text.

I'm renaming the existing interface rather than adding a second one, so every implementer and caller stays on one contract. All implementations and call sites of the old names have to be updated. The exact mapping from old to new is the risky part, and each site needs checking so that "menu closed" and "editor dismissed" aren't swapped. A test should confirm that saving a note delivers its text through onNoteTextSaved. It should also confirm that picking a colour reaches onHighlightColorSelected with that colour.